The single-section front fragment no longer builds against the base section fragment, the page manager, the logger and Rx APIs it uses. Its overrides for tracking, section id and section path do not match what the base class declares. Several calls name entry points that do not exist on those types. Loosely typed results from the page manager leave the subscriber chains without a type. The fragment should compile again and behave exactly as before: load and show section pages, report tracking, id and path, replay its title, and log load failures. The section fronts, which other screens and tests host, depend on it.

This fragment subscribes to a page manager and renders a section front, but several of its declarations disagree with the types around it. The base section fragment expects method overrides for the tracking object, the section id and the section path. The web section fragment, for example, overrides getSectionId(), getSectionPath() and getTracking(). This class instead declares Kotlin override properties named tracking, sectionId and sectionPath with getters, so those overrides do not line up. I will turn each one into the matching function override. Their bodies stay as they are: tracking is null when there is no response, the section id still returns the cached commercialNode once one is found, and the path logic is untouched.

The page manager APIs come back loosely typed from the Java side. The host's pageManager, as the test host's getPageManager shows, returns a raw ScalarSynchronousObservable. loadPageList and getPage also give back results that Kotlin cannot infer a PageBuilderAPIResponse element type from. Because of that, the subscribe calls with a Subscriber<PageBuilderAPIResponse> and the switchMap chain in onViewCreated do not type-check. I could change the Java signatures to be generic. That would spread into other callers and other files, though, so here I cast at the use sites. The loadPageList results become Observable<PageBuilderAPIResponse>, the provider's value becomes Observable<PageManager?>, and getPage inside the switchMap becomes Observable<PageBuilderAPIResponse?>. The fallback Observable.empty() needs an explicit PageManager? type argument so both branches of the if agree. These casts are unchecked. They hold only as long as the managers really emit those types, which they probably do, but I should look over the Java side.

Next, the error logging. Each failure branch calls Logger.a with Payload.Companion.a, and those names are unclear and do not resolve. The logger's entry point is Logger.log, and a payload is built with Payload.create(TAG, t.cause). I will switch every occurrence: the one in refreshContent's onError and the several in the onViewCreated chain, covering the unable-to-load branch beside the "your news" no-topics branch and the generic unable-to-load branches. The log level 1 and the "Error loading page" message stay the same.

titleSubject is built with BehaviorSubject.B(null, false), which does not resolve either. I will use BehaviorSubject.create<String>(). One edge case matters here. A subject created with no initial value emits nothing to early subscribers until onStart pushes the current title, and the class comment already describes that flow. I need to make sure no subscriber relies on getting a null first, and that none breaks when it gets nothing before start.

Everything else stays put: the state switching, the unsubscribing of contentSubscription before re-subscribing, observing on the main thread, onBackpressureBuffer, and the first() plus non-null filter on the page manager stream. Other files are changing alongside this one. The main activity and the web section fragment are being added, and the section fronts test hosts this fragment through a plain activity. So what matters is that this class compiles against those, not that its behaviour changes.

A test should host the fragment in an activity that provides a page manager. The section fronts test does this with a scalar observable over the app's section content manager and a local content server. It should check that the first section's page loads and reaches the page builder's view, and that getSectionId and getSectionPath return sensible values once a response exists. It should also check that a failed load shows the unable-to-load state rather than crashing on a cast.